The Intent extra helpers, and similar classes across the app, check their arguments through an unclear class `tb.n_2` with a method `f`. Nobody reading the code can tell what those calls do. The request is to express these checks through Kotlin's standard runtime intrinsics, so each call plainly says it is a null check on a parameter. Runtime behaviour should stay exactly as it is.

Today `requireParcelableExtra` and `getParcelableExtra` each begin with three `n_2.f(...)` calls on the intent, the key and the class, using names like "$this$requireParcelableExtra", "key" and "clazz". Judging by their use and by the arguments passed, these are parameter null checks. The name tells a reader nothing, though, and the same pattern shows up in many other classes. I am swapping them for `Intrinsics.checkNotNullParameter` and changing the import to `kotlin.jvm.internal.Intrinsics`. The argument order and the name strings stay the same, so the exception message for a null argument should probably still name the same parameter. I could wrap the helper in a local class of my own, but the Kotlin runtime already provides these calls. Using it directly keeps the code consistent with the sibling files, which are moving to `Intrinsics` and to `Function1`/`Lambda` together.

The rest of the method stays as it is: the `getExtras` lookup, the `containsKey` check and the non-null return path. The related renames (`n_2.e` to `checkNotNullExpressionValue`, `n_2.a` to `areEqual`, `k` to `invoke`) have to land at the same time elsewhere, and I still need to confirm that no references to `tb.n_2` remain. A test should pass null for each parameter and check which name the exception reports. It should also confirm that a present key mapped to null is still rejected by `requireParcelableExtra`.